When the app finds a new version and the user starts the update, a failed download is never reported. If the server gives no usable file size, or a download chunk stops before finishing, the progress dialog stays open and nothing tells the user what happened. The dialog should close and the user should see the short message "下载失败，请稍后重试", so they are not left on a frozen progress bar.

The download thread in VerifyVersion reads the content length. When it is zero or less, it prints "读取文件失败" and returns. No message goes to mHandler, so the dialog stays on screen. The polling loop is worse. It sets isfinished to false whenever a chunk thread is not completed. A chunk thread that has died without completing therefore keeps the loop spinning, with the dialog up and the progress frozen. Exceptions end in catch blocks that only call printStackTrace. I want all of these to end in one place. I'll add a DOWNLOAD_FAIL message. The handler dismisses the dialog and shows a Toast with "下载失败，请稍后重试". After the try/catch, the thread sends that message whenever isfinished is still false.

I turn the early return into a thrown IOException, and I do the same in the loop when a thread is neither alive nor completed. That way every failure takes the path the existing catches already handle, and I don't scatter sendEmptyMessage calls. This depends on isfinished staying false on every path that fails. I still need to check where it is declared and set, and make sure the normal success path does not send both the finish and the fail messages. The test needs a new version whose file is missing on the server. With storage permission granted, clicking up_btn should show the dialog holding update_progress, then the dialog should close, and the latest toast should read "下载失败，请稍后重试".